The session-restore method in SessionManager stores its result in a local named `z`, which says nothing about what it holds. Readers have to trace the expression to see it means "a user is logged in." The variable should have a name that states its meaning, with behavior unchanged.

The method reads the cached user id, user token and FCM device token from persistentDataManager. It computes whether both the id and the token are non-empty and stores that in `z`. If true, it makes sure a Walker exists for that id, sets its token, and calls login. It then returns the same flag. The opaque name hides that the flag is both the branch condition and the method's return value. I'll rename it to `loggedIn` at the declaration, the `if`, and the return.

I'm leaving the redundant `? false : true` ternary alone so the change stays a pure rename. This goes with similar renames of unclear lambda parameters elsewhere, `p0`/`p1` and `context2`. A test should confirm the method still returns false when either cached value is empty and true, with login invoked, when both are present.